The AdMob bridge in the velvovik mediation adapters no longer lines up with the core SDK. The core has moved to a new ad base type in com.velvovik.mediation.core and to the format enum com.velvovik.sdk.AdFormat. This bridge still refers to the old ContentAd and AdFormat2 names, so it does not build against the current core, and the other adapters (AppLovin, LevelPlay) are being moved to the same types. The bridge should build against the current core. Every callback (open, click, dismiss, load, impression, reward, show failure, activity lookup) should go on reaching AdMob exactly as it does today.

This class, AdBridge, is the adapter between our core ad objects and AdMob's mediation callbacks. It implements MediationListener, and also MediationBannerAd, MediationInterstitialAd, MediationRewardedAd and MediationAppOpenAd. It is built with an AdFormat2 format and a ContentAd, and every MediationListener override takes a ContentAd. The format is compared by identity against AdFormat2.REWARDED, APP_OPEN and INTERSTITIAL, both to decide whether to forward onVideoStart and the reward completion, and to decide whether a show failure goes to the callback.

The reason for the change is outside this file. The core now exposes MediationAd in com.velvovik.mediation.core in place of ContentAd, and com.velvovik.sdk.AdFormat in place of AdFormat2. MediationListener's methods are typed against the new ad type. With `override` on every handler, the old signatures will not compile: each override, findActivity included, has to take the type the interface now declares.

I'm keeping this purely a type migration. The constructor's ad parameter, every listener override, findActivity and getAd move to MediationAd. The format checks move to AdFormat.REWARDED, APP_OPEN and INTERSTITIAL. I could have added a typealias ContentAd = MediationAd so this file needs no edits, but that leaves two names for one concept, and the sibling adapters are moving to the real names anyway. I also don't want to turn the `===` comparisons into a `when` or a set lookup now. AdFormat entries are still probably enum singletons, so identity comparison keeps working, and a larger rewrite doesn't belong in a rename.

A few things to be careful about. The constructor parameter `ad` and the method parameters named `ad` shadow each other just as before, and I'm not changing which one each body uses. onAdLoaded and onAdFailedToShow forward the ad object to listenerRef, so the listener's own signature must also take MediationAd. That should hold if it is the same MediationListener type, but it is worth confirming. The reward path must still fire only for REWARDED with a MediationRewardedAdCallback. Show failures must still go only to the three full-screen formats, so a banner never gets notifyShowFailed. The AdError domain string "com.velvovik" and its code and message mapping stay the same.

Other code has to move with this. Anything constructing AdBridge, probably the AdMob adapter's load paths, must pass AdFormat and MediationAd. Anything calling getAd() and expecting ContentAd has to be updated. In the other adapters, AdRequest2 now comes from com.velvovik.internal.content, and MediationManager accessors were renamed: isDebugEnabled() became isDebug(), and getContextService() became the contextService property. I should check whether the AdMob module uses any of these elsewhere, but this file only needs the two type renames.

For tests, I want to pin down the behaviour that the format checks guard. A REWARDED bridge with a rewarded callback should get onVideoStart before onAdOpened, and a reward-complete notification on onUserEarnedReward. An INTERSTITIAL or APP_OPEN bridge should get no video-start or reward calls. A show failure should reach the callback for the three full-screen formats and not for a banner, with an AdError carrying the status code, the message and the "com.velvovik" domain. getAd() should return the same instance that was passed in. Compiling against the new core already proves the signatures match.